The headless game tests each carry their own copies of the same driving helpers: getting the world screen and the party leader, walking a number of tiles, talking to an NPC, pressing through dialogs back to the field, and counting inventory items. ShopTest duplicates them, and BattleTest borrows them from EventTest. This couples the tests to one another and lets the copies drift apart. The helpers should live in one shared place that every test can use.

Today EventTest defines world(), leader(), walk, talk, runToField and count as static helpers. ShopTest has its own world(), leader() and a slightly different walk, where the target tile is computed inline rather than through dx and dy but the effect is the same. BattleTest reaches into EventTest for all of these, so a battle test depends on the event test class. The tests already share a driver class, GameDriver, with press, hold, release, ticks, waitFor, game() and the key constants. That makes it the natural home, better than a new base class or keeping the helpers in EventTest and importing them elsewhere.

I am moving the helpers into GameDriver as statics with unchanged behaviour. walk holds the key until tileX and tileY reach the target, waiting up to 20 ticks per tile, then releases and waits until isAt the pixel position. talk presses the direction, waits two ticks, then presses LEFT_SOFT. runToField presses FIRE in modes 5, 54 and 55 and otherwise ticks, for up to 600 iterations, then asserts mode 0. Because of that assert, GameDriver needs a static import of JUnit's assertEquals. count sums item.count over GameView.items for a matching id.

The callers change as well. EventTest and ShopTest drop their copies and call the GameDriver versions. ShopTest.talkUntil reuses talk. BattleTest switches from EventTest to GameDriver. runToChoice and runTo stay local because they wait for different modes. ShopTest still calls count, so it probably needs a look to be sure that call resolves. No new test is needed. The existing event, shop and battle tests should still pass, which shows the move preserved behaviour.